When someone registers through an invite link whose inviter account no longer exists, or has no Shield/DoubleDown counters, the app crashes or leaves the newcomer stuck instead of moving on to the phone-number step. The same happens if the database read fails. A dead invite link should not block a new user, and it should not create a stray profile for the missing inviter. Separately, valid email addresses with long top-level domains are rejected at registration.

Right now, after account creation in RegisterActivity, the single-value listener on inviteRef reads the inviter's Shield and DoubleDown. It calls getValue().toString() on each and writes the value plus one. If the inviter node is missing, getValue() is null, so the call throws and the newcomer never reaches NumberActivity. Writing defaults back is not an option, because setValue on a missing path would create a partial Users entry for someone who is gone. So I only increment when both children exist, and always continue to NumberActivity afterwards. onCancelled is empty today, which strands the user on a read error. It should also start NumberActivity and finish. LoginActivity's invite path has the same shape and gets the same guard, so both entry points behave alike.

checkEmail caps the TLD at {2,4}, which turns away addresses on longer domains. I relax it to {2,} and keep the minimum of two letters. A test should register with invitedBy pointing at a nonexistent user, then confirm that NumberActivity opens and that the Users/gone path is still null. The existing inviter test should keep showing the counters going up. A long-TLD email case would be worth adding too.